StopRepository2 builds its mapped stop stream by constructing an RxJava class from the library's internal operators package. That package is not public API and can change between library versions. The stream should keep emitting the same mapped values and failing the same way, without relying on those internals.

Today the method takes observeStops and first calls getClass() on it, so a null source throws NullPointerException. It then wraps IsValueOneFunction in a TypedFunctionWrapper (tag 19) and returns new ObservableMap<>(observeStops, typedFunctionWrapper). The problem is that ObservableMap lives in io.reactivex.internal. The same pattern is being moved away from in StopOptionsAdapter, StopsAdapter and the journey view model. For consistency I'll use the project's observables2.MappedObservable, which StopOptionsAdapter also imports.

I'm keeping the change local. The null check stays ahead of the construction, and the wrapper and function stay as they are. Only the class that applies the mapping changes. The call is written as a raw type, which still needs a look for unchecked warnings. The ObservableMap import probably still has other users in the file, so I'm leaving it for now. A test should check two things: the emitted values match what IsValueOneFunction yields for each stop list, and a null observeStops still throws NullPointerException.